The multi-ad loading step still uses the old host accessors and a plain request call. It no longer fits the reworked manager and service interfaces, and it misses the retry that the splash and interstitial loaders get. It should load through the shared settings service, with retries, and report errors the same way those loaders do.

Right now the coroutine first asks host.getNetworkClient().isAllowed(state.unitId). If the unit is blocked, it clears state.loading, sends INVALID with ERROR_CODE_AD_HIDE_FOR_TODAY and returns without making a request. Otherwise it takes api.client from host.getSettings(), builds the device info and runs client.execute. It then passes result.body?.data?.requestAds and result.errorCode to onCreativesLoaded. The splash and interstitial loaders already use settings.service.executeWithRetry and read response and error. executeWithRetry is now generic over Operation.Data, so the typed data comes back without a cast. The cleanest fix is to use that same call here rather than keep a separate non-retrying path that reports errors in a different shape.

The behaviour should otherwise stay the same. A blocked unit still ends loading with the hide-for-today error and sends no request. Failures still come back as a value, not an exception, and the receiver still has to accept a null ad list. Before I rely on canShowPopup as the gate, I need to confirm it means the same thing isAllowed did. A test should check three cases. A blocked unit gets INVALID with the hide-for-today code, loading is false and no query is sent. A failed request reaches onCreativesLoaded as a null list plus the error. A successful request passes requestAds through.